When DuelManager refuses a /duel request because the sender already has 2 accepted duels, the sender's own usage counter still goes up. Rejected attempts then eat into the limited send slots. A refused request should not count against the sender's duel allowance.

Right now the command increments duelUsageCount for the sender before it calls DuelManager.sendDuelRequest. If the manager refuses because of its own limit of 2 accepted duels, it only tells the sender, and the command returns 0. The increment stays, so a player who is blocked by the accepted-duel limit can hit the "Limit von Duels erreicht" message even though no request was ever sent. The simplest fix is to give the slot back on that refusal path. I'll use computeIfPresent on the sender's UUID to subtract one, then return 0. Moving the increment after the send would mean reordering the existing limit check and the counting above, which is riskier. The entry must already exist here because the count was just raised, so computeIfPresent is only a guard.

A test should pin down that after a refusal, further refused attempts do not trigger the send-limit message, and that the normal 3-then-limit behaviour for another player still holds.